The consent result handler no longer builds against the current project. It still points at the old dismiss gate, the old message helper package and a missing string-resource import. When consent is cancelled, it launches a credential parser instead of waiting on the dismiss gate and then finishing. Users should see the cancellation message and then the flow should close properly.

In the cancelled branch, the handler shows the consent_cancelled string through the callback, then launches CredentialTypeParser(onDone, prefs). That job has nothing to do with finishing the flow, and it even takes its arguments in the reverse order. What I want is the DeferredInvokeCoroutine behaviour: call the gate's dismiss (now the method d on the aliased DismissGate type, whose name is unclear), then invoke onDone. So I'll launch a job that takes prefs first and onDone second. The imports need fixing too. DismissGate now comes from the aliased k0.b3_2, Builders lives under util, and R has to be imported from the shop package so consent_cancelled and consent_load_failed resolve.

In the other branch, ActionThenSuspendLambda and ShowToastCoroutine are probably suspend lambdas rather than objects with run(). I'll invoke the first with the coroutine scope. I'll pass the second straight to launch as the block, with a null leading constructor argument. Tests should pin four things. A cancelled true result shows the message and runs onDone only after the gate returns. A thrown dismiss skips onDone. The load-failed path shows consent_load_failed. A false result in the other branch only toasts and never calls onDone.